The screens no longer agree on the theme palette or the view-model surface they use. Some screens import colour names such as Success or lowercase variants like successGreen and goldLight, while others use AccentGreen, GoldLight and similar. The delivery screen also stores the order comment through a setter call that does not match how the cart view model exposes it. I want the delivery screen aligned with the shared palette and the shared components, with its text field reusable by other screens. It should keep working as it does now: contact, address and comment saved before moving on to payment.

Today DeliveryScreen colours the "Бесплатно" delivery label with Success when total is at least 1500, and TextMuted otherwise. The palette now names that green AccentGreen, and the payment screen is moving to the same name, so I switch the import and that one use. The condition and the "200 ₽" fallback stay exactly as they are. On the submit click, the comment currently goes through cartViewModel.setPendingComment(comment.trim()). I replace that with a direct assignment to pendingComment, since the cart view model is probably exposing it as a writable property now. That still needs a check in CartViewModel. The order stays the same: contact, then address via updateAddress, then the trimmed comment, then onPayment(). The comment is still passed in both modes.

The submit button currently builds its own label, a bold "Перейти к оплате" Text in BrarolinBlack, inside a trailing content block. The shared components file now holds the common building blocks. I drop that inline content and keep the enabling rule as it is: contactName and contactPhone must be non-blank, and the address must be non-blank only when deliveryMode is on. I also keep the comment that explains this rule. I still need to confirm that the component this call ends up using takes its label some other way. A content-less Material Button would not compile, and a button with no label would be wrong.

BrarolinTextField goes from private to internal so that other screens in the module can reuse it instead of copying it. Nothing else about its signature changes.

A test should check three things. The button stays disabled until name, phone and, in delivery mode, the address are filled. Clicking it leaves the trimmed comment in pendingComment before onPayment is called. The free-delivery label appears at a total of 1500 and above.